The swipe-to-delete menu on the register language-selection screen talks to the swipe menu list library through cryptic single-letter types and methods such as `e`, `c`, `f`, `a`, `b`. That makes it hard to tell what each call does and easy to break. Rewrite it against the library's descriptive API so it is readable. The menu should look and behave exactly as it does now.

Today `LanguageMenuCreator` implements the library interface `e`, and its `a(c menu)` callback calls `buildDeleteItem`. That method creates an `f` from the application context and calls `b` with `R.color.swipe_menu_delete_bg`, `c` with `activity.dpToPx(90)` and `a` with `R.drawable.backgroud_cur`. It then hands the item to `menu.a`. Nothing in the calls says which one sets the background, width or icon. `b` and `c` both take plain ints, so swapping them would still compile and only show up on screen. I'm mapping them to `SwipeMenuCreator.create`, `SwipeMenu`, `SwipeMenuItem.setBackground`, `setWidth`, `setIcon` and `addMenuItem`. Before trusting that pairing I'll check each one against the library's signatures. I'm choosing the real type names over comments next to the letter calls, because comments would still leave the calls unchecked by anyone reading them.

The same cleanup has to reach `SwipeDeleteListener`. It moves from `j` and `a(int, c, int)` to `MySwipeMenuListView.OnMenuItemClickListener.onMenuItemClick`, and its index-0 delete stays the same. Wherever the activity registers the creator and listener on the list probably needs the same update, which I still need to look at. A check should confirm three things: swiping a row shows a single delete item 90 dp wide, it uses that background color and icon, and tapping it still removes the language at that position.